The club matches screen still derives from the club-specific base fragment, and it has to drive its own pull-to-refresh wiring and refresh hook. It should instead sit on the shared refreshable list base, so a pull on the list refreshes the matches through the base class's normal refresh callback. The screen must keep its current behaviour. A pull before club details have loaded does nothing. Every club detail load requests the matches again. An empty result keeps the existing items but still shows content. The list scrolls to the current match.

Today ClubMatchesFragment extends BaseClubFragment<MatchUnitComposition?> and overrides refreshMatches(), which that base presumably calls. On each club detail success it stores clubDetailState and builds a competition theme. It applies that theme with setNewTheme and builds the adapter once. Then it calls setupSwipeRefreshLayout, sets the adapter through getRecyclerView(), and calls refreshMatches. The matches observer uses the onSuccess extension and scrolls with a method called n0 on the recycler view. What n0 does is unclear from its name, though it is clearly used to move the list to the current match position.

The need is to move this screen onto BaseRefreshableListFragment, whose own refresh callback is onRefresh. I declare the entry point with the base named in @AndroidEntryPoint and extend the generated Hilt_ClubMatchesFragment, which is the form Hilt needs when the superclass is given in the annotation. I could keep refreshMatches as an override and make a new base call it, but the refreshable base already has a refresh path. So I override onRefresh, call super so the base keeps handling its own refresh state, and then call a now-private refreshMatches. Because the base listens to the pull itself, the explicit setupSwipeRefreshLayout call goes away. getRecyclerView() and getThemeProvider() become the base's recyclerView and themeProviderBase. I still need to confirm that the base actually exposes those, along with showContent, under those names.

A few details need care. The old `adapter != null` check on a lateinit property either always passes or throws, so it becomes ::adapter.isInitialized. That matches the guard used when building the adapter. The setNewTheme call goes, because that is part of the club base's API. The theme object is still created and passed to the adapter, but the fragment itself no longer applies theme.style. Whether the refreshable base themes the screen some other way needs a look. I replace the unclear n0 call with scrollToPosition on the current match position, and I replace the onSuccess extension with an explicit UIState.Success check so the import can go. setRetainInstance(false) becomes the retainInstance property, with the same value.

Some behaviour must stay as it is. A refresh that arrives before the first club detail success is still dropped, because clubDetailState is null and the let block never runs. The adapter is still built only once, so later successes keep the first theme. Every club detail success still requests matches. A non-empty result replaces the items and scrolls. An empty result leaves the items alone but still calls showContent.

Tests should cover these cases. A pull before any club detail success must trigger no matches request. After a success, a pull requests matches for the stored state. A second club detail success reuses the same adapter and fires another request. A non-empty result sets the items and scrolls to the adapter's current match position. An empty result leaves the previous items and still shows content. It is also worth checking that injection of competitionThemeFactory and settingsHelper still works through the generated base.